The Asgardeo key manager treats a response as a successful application creation by comparing its status against a bare numeric literal. The wider extension code is being cleaned up to replace magic numbers and strings with named values. This check should read clearly and match that style, with no change in behaviour.

In AsgardeoKeyManager, the application-creation path checks `response.status() == 201`. Only that status counts as success. It then takes the first Location header value, and any other status becomes an APIManagementException built from the response. The literal is correct but unlabeled. The same cleanup is already replacing 200 with `HttpStatus.SC_OK` in the system access token generator, and string literals with constants elsewhere. Making this check match keeps the module consistent and easier to read.

I'll use `org.apache.http.HttpStatus.SC_CREATED` and not add a project constant. The token generator already uses this Apache HttpCore class for the same purpose, so the dependency is probably available here. I need to add the import. `SC_CREATED` is 201, so the comparison stays strictly equal to 201. Other 2xx codes still fall into the error path, and the Location handling does not change. A test should confirm that a 201 response still yields the created app and that a non-201 response, such as 200, still throws.